The GameMode union adapter still depends on the project's own GraphQL adapter layer: its reader, writer, adapter interface, adapter context, string adapter and a type-condition helper that lives in a UI utilities class. The other union adapters are moving to the Apollo runtime API, and this one has to move with them so that all adapters share one runtime and the in-house layer can be retired. Reading must still pick the GameModeFree and GameModeRanking fragments by `__typename` under the same context sets. Writing must still emit `__typename` and then the fragments that were read, so a round trip is unchanged.

Today `GameModeUnionAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(RESPONSE_NAMES)` and reads only `__typename` through `Adapters.STRING`. When a typename is found, it builds a type condition for "GameModeFree" and one for "GameModeRanking" with `ComposeUiUtils.createFilterSet`. Each condition is checked with `ComposeUiUtils.isFilterAllowed` against the context's `allowedTypes` and `excludedTypes`. For every condition that passes, it rewinds the reader and hands it to `GameCardAdapter.readGameCard` or `TileJsonAdapter.readTile`. `toJson` writes `__typename` through the same string adapter and then writes the fragments that are present, flat in the same object.

The issue is the dependency, not the behaviour. Sibling adapters such as the consent, price-label and banner unions are being switched to the Apollo API: `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `Adapters.StringAdapter` and `BooleanExpressions`. If this adapter stays on the old types, two adapter systems have to coexist. Type-condition logic would also keep living in a UI utilities class.

I'll follow the same mapping the sibling adapters use, so the conversion stays mechanical and consistent. The class becomes an `Adapter`. `fromJson` and `toJson` take the Apollo reader, writer and `CustomScalarAdapters`, and both declare `throws IOException` because the Apollo reader and writer can throw it. The typename read goes through `Adapters.StringAdapter.fromJson`, and the write goes through `Adapters.StringAdapter.write`. The filter sets come from `falseVariables` where `allowedTypes` was read, and from `deferredFragmentIdentifiers` where `excludedTypes` was read. `createFilterSet` turns into `BooleanExpressions.possibleTypes`, and `isFilterAllowed` turns into `BooleanExpressions.evaluate` with a trailing `null` argument, as the other adapters pass it. I'm not adding a compatibility shim that wraps the old context in the new one. That would keep the old layer alive, which is what this work is meant to end. The rewind-per-fragment structure and the `RESPONSE_NAMES` list stay exactly as they are. `Logger2` stays imported, presumably for the missing-typename path, which I'm not touching.

The edge cases are the ones the current code already handles. A typename that matches neither fragment leaves both fragments null. When both conditions pass, both fragments are read from the same rewound object. If no `__typename` arrives, the loop exits with `m` still null and the code skips fragment selection entirely. The existing handling after the fragment checks presumably deals with that case, and I'm leaving it as is. I want to confirm that `evaluate` with a `null` final argument treats the two sets the way `isFilterAllowed` did. I also want to confirm that `falseVariables` and `deferredFragmentIdentifiers` really carry what `allowedTypes` and `excludedTypes` carried. If they don't, fragment selection would quietly change.

Other code has to change with this. `GameCardAdapter.readGameCard` and `TileJsonAdapter.readTile` now receive the Apollo `JsonReader` and `CustomScalarAdapters`. Their signatures need to accept those types and propagate `IOException`, which still needs a look. Callers that build an `AdapterContext` to call this adapter have to supply `CustomScalarAdapters` instead. Whatever writes the fragments in `toJson` needs the same check against the new writer.

A test should feed objects with `__typename` "GameModeFree", "GameModeRanking" and an unrelated type, and assert which fragments come back non-null. It should also cover a context whose sets would exclude a type, so the set mapping is exercised. Finally, a round trip through `toJson` and `fromJson` should emit `__typename` first and preserve the same fragment set.